In the tag detail screen, the two tab argument bundles are named bundle0 and bundle1. A reader has to match each index to the "热门" (hot) or "最新" (latest) tab by reading the surrounding code. The local names should say which tab each bundle configures, so the setup reads clearly. Tab order, arguments and behaviour must stay exactly as they are.

When the community service reports the community as open, this block builds two Bundles for TrendTagDetailFragment. The first gets isHot true and, inside a try, the result of mHallModBean?.clone() under ARGS_HALL_TAB_BEAN. If clone throws, the exception is printed and that bundle carries no bean. The second bundle gets isHot false and mHallModBean itself. Both get tag_id. The tabs are then added in order, hot first, then latest. The only problem is the names: bundle0 and bundle1 encode position rather than purpose, and the existing comment already has to explain which tab gets the clone. I'll rename them to hotArgs and latestArgs, so the names match the isHot flag and the tab titles.

This is a pure rename. The keys, values, the try/catch around clone, the order of the mTabList.add calls and the titles all stay the same. I'm not changing the clone-versus-shared-bean asymmetry here; that is a separate question. The same kind of renaming is going on elsewhere, giving positional locals meaningful names. Nothing outside this block refers to these locals, so no other code needs to change. A test, if any, would check that the first tab has isHot true and the second has isHot false, both with the given tag_id, and that the latest tab's bean is mHallModBean. The result should be identical before and after.